Image options such as rounded corners, crop mode, caching and placeholders, set for one image load, currently carry over to other images loaded in the same screen. Each load should keep only its own options, so every picture looks exactly as configured.

At present each call site passes its options to applyDefaultRequestOptions on the object returned by Glide.with. That changes the defaults of the whole request manager, which is probably shared across one activity or fragment. So these settings become global to that scope:
- the 25 px RoundedCorners with centerCrop here,
- a circleCrop avatar elsewhere,
- fitCenter with 15 px corners in another adapter.

Whichever call ran last leaks into later loads, and the comment describing this behaviour as defaults for the manager is accurate but describes what we don't want.

The fix is to build a request first with asDrawable() and attach the same RequestOptions through apply(). That keeps the options-before-load shape of each chain, so the rest of the builder stays as it is. I'll reword the comment to say the options apply to this request alone. The same replacement is needed in every adapter and activity using this pattern.

One thing still needs a look: a plain load that silently relied on defaults another call set. It will now lose them. A test should load two images through the same manager with different transforms and confirm each keeps its own.